PriceView throws an IllegalArgumentException when it is given a negative decimal count. It builds that error message through an unclear helper, `m_2.X`, imported from `androidx.activity`. That dependency does not belong in a view. The message should come from a recognizable, documented formatting utility, and its text and behaviour must not change.

Today PriceView builds its decimal pattern. When numberOfDecimals is below zero, it formats "invalid count: %s" through `m_2.X` and throws an IllegalArgumentException. The helper's name says nothing, and it is imported from an androidx.activity package, which a price view has no reason to depend on. Other places that use `m_2` helpers are being moved to real library calls, such as ViewBindings.findChildViewById and Integer.reverseBytes. So this one should move too, and once it does the `m_2` import can go.

Guava's Strings.lenientFormat fits because it substitutes %s placeholders much like a checkArgument message does. It also tolerates argument mismatches and does not throw while formatting. I still need to confirm that Guava is already a dependency of this module. A test should pass a negative count and check the exception type and the message "invalid count: " followed by the value. A second test should check that zero decimals still produce an empty pattern.